The long-video shutter module no longer fits the shutter framework it plugs into. It still extends the old ShutterModule base, overrides its hooks, reaches controllers through getter calls and implements the old shutter listener. Its collaborators now call a different surface. The quit-dialog listener expects cameraApiController, commonMcController and resetShutter on the module. The camera API controller calls tryStopRecording and onRecordStart. Long-video mode needs to build and work again against the current shutter base. Segmented recording, the one-second cancel guard, the music-based length cap and the quit confirmation should behave as they do today.

Today the module is written against ShutterModule. It builds its ShutterBtnController in initView and reaches several collaborators through accessors such as getPreviewController(), getReportController(), getCameraBgController() and getViewController(). Its shutter listener implements ShutterButton.ShutterListener, with callbacks like onPressDown, onRecordEnd, onUndoClick and onDeleteConfirm. Nearby code has already moved on. QuitRecordListener calls module.cameraApiController.cancelCapture(), module.resetShutter() and module.commonMcController. PublishCameraApiController talks to the shutter through tryStopRecording, onRecordStart and resetShutter. With the module still on the old contract, long-video mode cannot compile.

The cause is a base-class migration, so the fix is to move the module onto ShutterBase and re-express each override in its vocabulary. Controllers become properties: cameraApiController, settingController, reportController, bridgeController and commonMcController. The hooks get renamed. initView becomes bindFragment, onRecordResult becomes handleResult, exitRecord becomes resetShutter, tryCancelRecord becomes tryStopRecording, requestStop becomes onStop and showQuitDialog becomes showCancelDialog. The listener becomes ShutterButton.LongVideoEventListener. I could keep a thin adapter exposing the old getters so the body stays untouched. But the listener and the camera API controller already depend on the new names, and an adapter would leave two vocabularies to keep aligned. So I port the module directly.

Each old call needs a counterpart on the new controllers, and I have to match them by intent, not by name. The background-recording check moves from getCameraBgController().isBgRecording() to cameraApiController.isRecording. The background flag becomes autoFocusEnabled. Saving a result goes through bridgeController.onVideoComposeFinish. The permission check becomes the boolean result of cameraApiController.startRecord(). On the segment result, the style id and the background geometry are now set as separate fields: topH, bottomH and previewH from cameraBgController. Music duration comes from getMusicDuration() instead of musicDuration.toInt(). Several of these pairings are not obvious from the names alone, so I should confirm each one against the ShutterBtnController and ShutterBase sources before relying on it.

Some behaviour must carry over exactly. tryStopRecording must still return false within 1000 ms of lastClickTime and leave the UI alone. lastClickTime is stamped after a successful start, after a resume and in onRecordRestart. getMaxDuration must return the selected track length when it is 15000 ms or less, and 15000 otherwise. getRecordDuration must return 0 once onStop has set stopRequested. In handleResult, the background path still has to post resetShutter to the main looper, not call it inline. The cancel dialog appears only when segments exist. It cancels any earlier dialog first and must not dismiss on an outside touch. The delete path still null-checks shutterBtnController before asking hasRecordSegments, and it restores the idle views once no segments remain.

Beyond this file, QuitRecordListener and CancelRecordListener need the module to expose cameraApiController, commonMcController and resetShutter. The quit listener is already updated. The cancel listener and the button-controller methods, such as hasRecordSegments, clearRecordViews, setUpClickEnabled and resetRecordUi, still need a look. The CameraReporter import moves to the util package, and DialogInterface comes in for the dialog listeners.

A test should pin down several things. tryStopRecording is false immediately after a start and true after a second has passed. getMaxDuration returns 9000 for a 9000 ms track and 15000 for a 20000 ms one. getRecordDuration is 0 after onStop. handleResult, while recording in long-video mode, saves through the bridge and defers resetShutter. showCancelDialog opens a dialog only when segments exist.